When I take a photo with the camera in the face selector and then choose to use it without cropping, the naming screen's preview clock does not show my photo. The uncropped camera photo should appear in the preview, just as a cropped or gallery image does.

Right now the camera path in ClockFaceSelectorFragment builds tempInputFile under AppEnvironment's getTempDirectory() and hands its Uri to the camera, because the camera result carries no URI. When cropping is skipped, that file is what goes on to the naming screen. The naming screen's preview clock probably looks for its image in the data directory, where the crop outputs such as temp_output2_cr.png also land. A photo left in the temp directory is never found, so the preview stays blank. The simplest fix is to have the camera write into getDataDirectory() from the start. Copying the file over later, or teaching the naming screen to look in a second place, would add steps for no gain. The file name pattern stays as it is. I still need to check whether anything cleans up temp_input files only in the temp directory, and whether the cropped path still works once its input lives in the data directory.

For the test, I'll start the selector and trigger the camera menu item. I'll write a solid-colour bitmap to the EXTRA_OUTPUT path and deliver RESULT_OK. With no crop app installed, I'll pick the no-crop choice in the dialog. Then I'll start CClockFaceName with the resulting intent, draw the clock view, and assert that a pixel has the photo's colour. Robolectric has no media store, and apps targeting below R ask it to scan the camera output, so the test should set targetSdkVersion to R.